The voice DAO still reaches the database through the older in-house wrapper layer: its own database type, query holder, cursor-query helper and column-lookup helper. The other DAOs (links, passwords, the Voicify mode and Voicify settings tables) now talk to Room directly, and this class should do the same. It should take a Room database and read the voicify rows into the settings entity that the rest of the Voicify code uses. Query behaviour must not change, including the rule that a null locale matches nothing. This keeps one database stack across the app.

Today `VoiceDao` takes a `persistence.Database` in its constructor and stores it in `owner`. In `findVoicesByLocale` it builds a `SqlQuery` through `SqlQuery.acquire(1, sql)` and binds either NULL or the locale string. It then casts `owner` back to `Database`, asserts that it is not inside a suspending transaction, and runs the query through `CursorQueries.query`. It resolves every column by name with `CoroutineUtils.getColumnIndexOrThrow` and fills a `VoiceEntity` for each row. The SQL matches with `=`, so a NULL binding never matches anything and the caller gets an empty list.

The reason for the work is consistency. The neighbouring DAOs (`LinkDao`, `PasswordDao`, `VoicifyModeDao`, `VoicifyDao`) are written against `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class still depends on a separate wrapper layer that does the same jobs. `VoicifyDao` also reads the same `voicify` table into `VoicifySettings`, not `VoiceEntity`. Leaving this class alone would mean two entity types for one table and two database abstractions side by side.

I could keep the old types and adapt them underneath, but that keeps the wrapper alive for a single class. Swapping the calls directly is cleaner. The constructor and the `owner` cast become `RoomDatabase`. The query comes from `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the old `acquire(1, sql)`. Getting that order wrong is the easiest mistake here. The query runs through `DBUtil.query(database, query, false, null)`, matching how the sibling DAOs call it. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, which keeps the by-name lookup and the throw on a missing column, so the column order of `select *` still does not matter. Each row builds a `VoicifySettings` and assigns `uid`, `languageName` and the other fields as before. That relies on `VoicifySettings` having the same field names as `VoiceEntity`, which I need to confirm.

The null case stays exactly as it is: `bindNull(1)` when the locale is null, `bindString` otherwise, and an empty result for null. The per-column `isNull` checks that map SQL NULL to Java null must also stay intact for every nullable field. The constructor still builds the insert adapter as `EntityInsertAdapter(this, database, 6)`. Those adapters already get the database passed in, so I need to check that they accept a `RoomDatabase`.

Beyond this method, the other methods in this class probably also cast `owner` to `Database` or use the old helpers, so I will look for every remaining reference. Every caller that constructs `VoiceDao` has to pass a `RoomDatabase`. Callers that read `findVoicesByLocale` results as `VoiceEntity` must switch to `VoicifySettings`. The imports of `persistence.Database`, `persistence.SqlQuery`, `dbutil.CursorQueries` and `dbutil.CoroutineUtils` go away here. Whether those packages can be removed entirely depends on other users, which I still need to check.

A test should use an in-memory Room database with a few voicify rows. It should check that `findVoicesByLocale` for a present locale returns every matching row with all columns mapped correctly, including stored NULLs, and that a missing locale returns an empty list. It should also check that a null locale returns an empty list even when a row has a NULL `language_locale`. Finally it should confirm that the cursor is closed and the query released after the call, so repeated calls do not leak.